The code misspells "Adapter" as "Adpter" in adapter field names, and in one case in an inner class name. The spelling is inconsistent with the adapter types they hold, and it makes searching and reading harder. Correct the spelling everywhere it appears so the names read cleanly. Behaviour should not change at all.

In this activity the field holding the ArticleListAdapter is named articleListAdpter. It is assigned in onCreate from the activity and articleList. It is set on articleListView, and in the response handler it gets notifyDataSetChanged after getArrticleList fills the list when reCode is 0. The typo is purely cosmetic. The sibling ZXZJDetailActivity has the same misspelled field, and QJJLFragment has both a myAdpter field and an inner class MyAdpter. Fixing only one place would leave the names inconsistent, so I am renaming across all of them. In this file that means renaming the declaration and its three uses in lockstep to articleListAdapter.

The method name getArrticleList is also misspelled, but I am keeping this change to the adapter naming. Touching that method name would widen the scope, so it probably deserves its own pass. The fields are private, so nothing outside each class can reference them. The inner class in QJJLFragment is package-visible, though, and its constructor name has to change along with it. I still need to check whether anything else in the package refers to it. A test cannot meaningfully pin a rename. The check is that the project compiles, and that the article list and calendar grid still populate and refresh exactly as before.